Moment image uploads currently name their storage object from a text-reading helper, not from a hash of the file's content. The key should come from the same content hash (MD5) that other upload paths use, so identical images map to identical, well-formed object keys.

In MomentPublishActivity, each selected image's compressPath becomes a File. The OSS key is built as "public/moments/images/" plus file.readText() plus the extension. That readText comes from a tools package, and it is unclear what it returns for a binary image. It is probably not a short, stable hex string, so keys are unpredictable. The same pattern appears in the session info and user info screens, each importing a different readText. MessageHandler already uses checkMD5. I'm unifying on the fileHash helper in app.util4, which streams the file through an okio MD5 HashingSink and returns the hex digest. This beats keeping several per-screen helpers.

Here I only swap the import and the key expression. The sequential upload order and the null-result skip stay as they are. A test should pin that two identical files give the same key. It should also pin that the key segment is 32 lowercase hex characters followed by the original extension.